The sections pager adapter extends a class with an unclear short name (`b.n.a.p`) and uses a Kotlin null-check helper that the rest of the code is moving away from. It should sit on the standard AndroidX fragment pager base, so it stays readable and builds against the current libraries.

Today `SectionsPagerAdapter` extends `p` from `b.n.a`, an unclear name that tells a reader nothing. Its constructor calls `super(fm, 1)` and serves four tabs: matches, categories, movies and series. The same constructor shape fits AndroidX `FragmentPagerAdapter`, where the int is the behavior flag, so I can change the base class and import and leave `super(fm, 1)` as it is. `getItem` and `getCount` probably keep their signatures, but I still need to check them against the new base. MainActivity is moving to `AppCompatActivity` in the same pass and imports this adapter, so it is worth checking that it still compiles.

The null checks call `Intrinsics.throwParameterIsNullException`. The fragments and `AdmobAds` are switching to `Intrinsics.checkParameterIsNotNull(null, name)`, so I use that here for "context" and "fm" as well. Passing null makes it throw, and the `throw null` after it stays so the compiler still sees the branch end. A test should confirm that null context or null fm throws, and that the adapter still reports four pages.